The single-workout edit dialog is out of step with the rest of the workout code. It still takes the old workout model and reads everything through a nested exercise object: type, time, default time and count, name, description, image and the each-side flag. The list adapters and the second edit dialog already read the set detail instead, so this dialog no longer matches them. It should accept the same workout item the adapters pass around and take its unit, defaults, title, description, thumbnail and each-side state from that detail. The picker limits, reset, save and dismiss behaviour must stay as they are.

Right now the dialog holds an `Exercise2` and branches on `workout.getExercise().getType() == 0` in six places: increase, decrease, save, initViews, reset and initListeners. In the type 0 branches it reads and writes `getTime()`/`setTime()`. Reset pulls `getDefaultTime()` or `getDefaultCount()` from the nested exercise. The title, description, thumbnail path and the each-side check use `getName()`, `getDescription()`, `getImage()` and `isEachSide()`. Other code has already moved to a different shape. `EditWorkoutDialog2` builds its workout with `setDuration`, `setCount` and `setDetail(ExerciseSet)`. The list adapter's `bind` gets its thumbnail from `getDetail().getNote()`. This dialog is the one place still using the old accessors, and I expect it will not compile against the model once the model is renamed to `ExerciseItem`.

The fix is to point every access at the detail. `getExercise().getType()` becomes `getDetail().getUnit()`, and the 0 and 1 meanings stay the same. The workout's own time field becomes `getDuration()`/`setDuration()`. The reset defaults come from `getDetail().getDuration()` and `getDetail().getReps()`. Title and description use `getLocalizedTitle()` and `getLocalizedDescription()`. The image path uses `getNote()`, which is what the adapter already passes to `ActivityUtils.getImagePath`. Each-side becomes `isDoubled()`. I could add a thin helper on the item that returns the unit and use it in every branch. But the adapter and the second dialog already call `getDetail()` directly, and following that pattern keeps the code consistent and doesn't add a new accessor. The constructor parameter and the field change to `ExerciseItem`, the same as in `EditWorkoutDialog2` and the adapter's list type.

The import `b.k.a.k` and the local `k activity = d()` in `onDismiss` use a type name that is unclear. `d()` returns the host activity, so I declare the local as `FragmentActivity` and import `androidx.fragment.app.FragmentActivity`, as `EditWorkoutDialog2` already does. The calls `k()`, `B()`, `d()` and `ga()` on the fragment stay as they are. Renaming those belongs to a separate pass, and the adapter still imports `b.k.a.o` for its activity, so the cleanup is not finished elsewhere either.

The behaviour has to stay exactly the same. Increase caps the value at 3598 before adding one for unit 0, so it tops out at 3599. The other branch, per its comment, tops out at 200. Decrease raises the value to 2 before subtracting, so the floor is 1. Save writes only the field that matches the unit and leaves the other one alone. Reset loads the detail's defaults into the view model, not the value the workout has saved, and nothing is stored until Save. Only one observer is attached, so `txt_time` shows either a duration or a count. The each-side label shows only when the unit is 1 and the detail is doubled. `onDismiss` forwards to the host only if it implements `DialogInterface.OnDismissListener`.

One thing depends on the caller: `getDetail()` must be non-null. `EditWorkoutDialog2` sets it when it builds the item from an `ExerciseSet`. Every path that opens this dialog, including the adapter's edit action, needs a check that it passes an item with a detail attached. Otherwise the first unit check will throw. The rest of the rename in the adapters and `EditWorkoutDialog2` goes in alongside this.

A test should open the dialog with a unit 0 item. It should check that the initial value equals `getDuration()`, that repeated increases stop at 3599, that decreases stop at 1, and that saving updates the duration but not the count. It should do the same for a unit 1 item using the count. Reset should be covered with a saved value that differs from the detail's default, to confirm that the default is loaded and nothing is saved. The each-side label should be visible only for unit 1 with `isDoubled()` true. Dismissing should notify a host that implements the listener and do nothing for one that doesn't.